When the dashboard's section grid is detached from the window and reattached, the column count is worked out again from the count the grid last adapted to rather than the count it was given. This can drift the layout away from the intended columns on wide screens. Reattaching should start again from the originally requested count.

Today ColumnGridLayoutManager overrides setSpanCount so that columnCount follows every applied span. Both the global-layout listener and onAttachedToWindow apply the adapted result of calculateSpanCount through that override, by calling setSpanCount on the layout manager. So the adapted count quietly becomes the new base. Each later recalculation, such as one after reattaching to the window, then starts from a value that was already adapted instead of the configured one. The fix that is narrowest and fits the code is to route the internal adapted updates to super.setSpanCount. That way the public setSpanCount remains the single place that changes columnCount, and an explicit caller still resets the base. I also want to update the comment on the override to say this.

For the test, I extend the existing w640dp-h360dp case in DashboardTest, which already expects 2 columns. After that assertion, I remove the RecyclerView from its parent, add it back, and assert the span count is still 2. Under the current code the second pass probably starts from the adapted base instead of the given count, and the test should catch that.